The helper routines this panel uses go by names that differ from one fragment to the next. The same job is called by several names, and some names do not say what the routine does. Examples are the lookup of the app font file, the package of arguments sent to an activity's show_hide_frag, and the permission request. This makes the code hard to follow, and a rename in one place breaks callers in another. Every caller in this panel should use the single, descriptive set of helper and permission names the rest of the project is moving to, with no change in behaviour.

This panel styles its labels through three routines: _stylebuttonlabel, _stylerightlabel and _styleleftlabel. Each loads its typeface from assets with the file name from func._getfontname. The button style also wraps that typeface in a bold CreateNew. _checkpermit calls _permit._requestpermission. _showhidefrag asks actquran to toggle the fragment by passing func._buildfragmentargs(ba, 14, this, "") to "show_hide_frag". Elsewhere in the project, the same kind of call goes through _makefragmessage, _pack_event or _fragmentrequest. The font lookup is _getfontname in some places and _font_name in others. These are probably all the same helpers under different names, and that is the real problem: nobody can tell from a call site which routine runs.

The fix is to point every caller at one name per job. The font lookup becomes _getselectedfontfile, which says that it returns the file for the font the user picked. The fragment message becomes _buildlist, the name the other fragments are also switching to. The permission call becomes _requeststoragepermission, which names the permission it asks for. I could keep the old names as thin aliases, but that keeps the duplication I am trying to remove. It would also let new code pick either name. So I change the call sites directly instead.

I need to check one edge case. Some of the other callers cast the last argument to Object and sometimes wrap the code in numberCast. Here the code is a plain (int) 14 and the last argument is a bare "". I need to confirm that _buildlist accepts an int, the caller and an Object in that order. A String passes as an Object without trouble. The toggle code 14 and the text-styling logic must not change. Only the callee names change: gravity, colours and the bold style stay as they are. The helper module itself and the permission class need the matching renames, and every other fragment that still uses an old name has to move in the same pass, or the build breaks.

Tests should cover three things. The project should compile with no leftover references to the old names. Opening and closing this panel, with the back arrow and with the hardware back key, should still send code 14 to actquran and toggle the fragment. The labels should still render in the user's selected font, with bold on button labels. Finally, _checkpermit should still trigger the storage permission request.